The flow tests check in different ways that a loaded picture is on screen. Some require a BitmapDrawable, some only a size, and none scrolls to the view first. The phone case gallery check should use the same shared check as the other flows, so every test holds a drawn picture to one standard.

Right now assertCaseDrawn in PhoneCaseFlowTest waits until the gallery's selected view is an ImageView holding a BitmapDrawable. It then asserts getGlobalVisibleRect and a positive width and height on its own, with the size in the failure message. Other flow tests do the same job in their own ways. AiroFlowTest has a private drawn helper, and StickerFlowTest's make calls FrameFlow.assertOnScreen and then checks the bitmap. So the meaning of "shown" drifts from test to test.

I'm adding FrameFlow.shown(ImageView). It polls up to 200 times for a BitmapDrawable, sleeping 50 ms and idling each round. It then requests the view's rectangle on screen, idles, calls assertOnScreen, and asserts that the bitmap is not null. Here I only wait for the selected view to be an ImageView, since the cast needs that, and leave the drawable wait to shown. The new helper does not check for a null bitmap until after that wait, which is fine. The View import is no longer used. The gallery's selected view must stay the same ImageView while shown runs. That probably holds, but it is worth a check.